On the follow list screen, a failed load-more wipes every row already loaded and resets the title, as if the whole page had failed. Reaching the last page also ends the wrong footer state. A failed page fetch should keep what the user already sees and allow a retry.

Right now getError treats every failure the same way. It sets mTvTitle back to "我的关注", calls finishRefresh, and clears the adapter with setList(null). The load-more handler advances pageNo before it sends the request, because user_get_follow_list reads pageNo to decide whether to append or replace. So when a page-2 fetch fails, the user loses everything, and pageNo still points at the page that never arrived. Separately, when pageNo >= pageTotal, the handler calls finishRefreshWithNoMoreData even though a load-more is what is in progress. It should call finishLoadMoreWithNoMoreData.

I branch on pageNo > 1 inside getError. Since pageNo only advances in load-more, that is enough to tell a load-more failure from a first-page failure, and I don't need a new error type. For a load-more failure I step pageNo back by one and call finishLoadMore(false), then return without touching the list, so the next pull re-requests the same page. Page-1 errors keep the current reset behaviour.

A test should check three things. A failed page-2 load keeps the rows and leaves pageNo at 1. A retry after that fetches page 2 again. With pageTotal 3, a third load-more ends in the no-more-data state.